When no user session exists, the card-editing precondition check crashes rather than failing cleanly. It casts the application context to an Activity, which generally is not one, and then carries on using the null session. The check should report the missing login where possible and simply block the feature.

Today `isPreconditionSatisfied` fetches the session from `SessionAccessor`. When it is null, it casts `BaseApplication.getInstance().getApplicationContext()` straight to `Activity` and passes it to `ErrorHandler.handleRuntimeException`. An application context is normally not an Activity, so that cast probably throws a ClassCastException before anything is reported. Even if the cast succeeded, control falls through to `session.getGeneralPermissions`-style access on a null session. Either path crashes the app.

I'll keep the application-context lookup and guard the cast with an `instanceof Activity` check, reporting through `ErrorHandler` only when that check holds. After that, the method returns false unconditionally for a null session. I'm not threading a real Activity into this method here, because that would mean changing its signature and its callers. The comment needs updating to describe the new behaviour. A test should pin down that a null session yields false without throwing.